The Spring config's log-level endpoint handler is hard to read because it spells out the fully qualified log4j core LoggerContext type twice on one line. Also, the private helper that wraps a string in an OK response names its parameter `key`, even though the value is the response body. Tidy both without changing behaviour.

In the GET handler that changes a logger's level, the code calls `Configurator.setLevel`. It then casts `LogManager.getContext(false)` to `org.apache.logging.log4j.core.LoggerContext`, writing the fully qualified name both as the declared type and as the cast target. I'll import `org.apache.logging.log4j.core.LoggerContext` with the other log4j imports and cast to the short name. Kotlin infers the variable's type from the cast, so the explicit annotation is redundant and can go. The cast, the `false` argument and the later use of `ctx.configuration.loggers` stay exactly as they are, so runtime behaviour does not change. I should check that nothing else in the file uses the name `LoggerContext` in a way that would clash with the new import.

The private `mono` helper takes a `key: String` and returns it as an OK body through `Flux.just`. The name suggests a lookup key, but the value is really the response content, so I'll rename it to `body`. It is private and the callers are probably positional, but I'll confirm none use a named `key =` argument. No new tests are needed; the existing endpoint behaviour should still pass unchanged.